The "Me" screen's banner click still reports through the old ActionTracker. The other "Me" click handlers (inbox, follow us, feedback) now log through the shared common analytics tracker. The banner click should log there too, so the same event lands in one place and its counts stay comparable.

Right now BannerClickListener casts the clicked item to RecommendBookItem and sends the "Me"/"click"/"Banner" event three ways: to MobclickAgent, to app.analytics.ActionTracker, and to EventTracker. The sibling listeners for inbox, follow-us and feedback now make their middle call to AnalyticsTracker.logEvent in app.main.module.common.analytics. So the banner path is the odd one out, still on the old tracker. It probably also keeps a dependency on that package, which the shared module is meant to replace.

The fix is a swap of the import and the single call, with the same three arguments. The Umeng and EventTracker calls stay as they are, and so does their order. I'm not reworking the cmd-versus-book-detail routing, because its rule that a non-null cmd wins is unrelated. Any other callers of ActionTracker in the project still need a look. A test should check that a banner click sends exactly one "Me"/"click"/"Banner" event to AnalyticsTracker.